Test helpers that find a task row by name on the home screen's 任务中心 tab exist in two places, and they behave differently. The category tests swipe the list like a finger, up to its end and back, until the row shows whole. The patrol tests jump once to the last item and accept a row even when it is only partly visible. Tests in both families should find task rows the same dependable way, from one shared place, so a fix in one does not leave the other behind.

Today CategoryTestCase has taskRow(type, name). It taps 任务中心 and the type's tab, then takes the current page's rv_mission_list out of the ViewPager's FragmentPagerAdapter. It swipes that list with hand-built MotionEvents for up to 12 passes. On each pass it checks the children for a tv_mission_name equal to the name whose top and bottom lie inside the list, and it reverses direction when the list can't scroll further. PatrolTestCase has its own showTasks and task. That task makes two passes, calls scrollToPosition on the last item and idles for 100 ms between them. It returns the first title match even when the row is cut off. Tapping a half-visible row is fragile, and a row near the top could be missed once the list jumps to the end.

I'm moving the swiping logic into AppTestCase and splitting it the way the patrol helpers already are. showTasks(type) navigates and returns the RecyclerView, and a static task(rows, name) does the swipe search. That split is better than keeping taskRow's combined form, because patrol callers already hold the list and pass it in. It also still lets tests such as PartyMemberTest's progress() read other views of the row, as taskRow did. The error message keeps listing the list's texts via AppDriver.texts. AppTestCase needs the R import now. openTask in CategoryTestCase becomes click(task(showTasks("工作任务"), name)). PatrolTestCase drops its copies, and PartyMemberTest's two taskRow calls switch to the new pair.

Patrol tests now get the stricter fully-visible rule and the longer 1000 ms idle per swipe, so they probably run a little slower. Any that relied on a partial match should be rerun. The existing category and patrol tests that open tasks are what pin this down. The one-screen case, where no swipe is needed, and the far-end case, where the search has to reverse, both still need to pass.